The "new update available" notification from the keep-alive service opens the store listing for a placeholder package, com.example.app, rather than this app. Users who tap it never reach the real update. The notification should open this app's own store page.

In KeepAliveService, the update notification builds an ACTION_VIEW intent with a market "details" URI. The id in that URI is the placeholder com.example.app. Tapping the notification therefore sends the user to a listing that has nothing to do with this app. The cause is only the hard-coded wrong id. The app's package, seen in the surrounding code, is com.obrorix.embrace.alert.

The smallest fix is to put that package into the URI. The flags, the OPEN_FROM_NOTIFY extra and the notification text all stay as they are. Building the URI from getPackageName() would keep it in step with the package automatically, but it could break if the application id and the store id ever differ, for example across build variants. So I write the literal and leave that choice for later. A test should pin down that the content intent of the update notification carries "market://details?id=com.obrorix.embrace.alert". It is also worth a search for other market URIs that still hold the placeholder.